Series poster cards in the expanded category/search grid react to focus and long press, but pressing OK or clicking on a card does nothing. Clicking a series card should open it the same way movie cards in the equivalent movie grid already do.

Today CategoryExpandHolder binds the poster views, attaches FocusDispatcher kind 24 for focus and LongPressListener2 for long press, and that is all. No click listener is registered on itemView, so a D-pad center press or tap has no effect. MovieCardViewHolder2 wires its movie cards with a ClickAdapter, so the missing piece is that same click wiring for series cards.

I'll reuse ClickAdapter with kind 3, passing this holder and the PosterAdapter3, rather than writing a new listener. That keeps click routing in the one dispatcher the movie cards use, and the adapter reference is probably what it needs to look up the item at the holder's position. I still need to check that kind 3 handles a series item correctly and does nothing unexpected with an invalid position. I'll also update the class comment to name the click wiring. A test should confirm that clicking a series card opens it, and that focus and long press behave as before.